Ad-related calls in FoldersFragment reach the application through a redundant companion accessor, `App.Companion.getHelpers()`, which returns the same object as `App.instance`. That accessor should go, and the fragment should use the app instance it already holds, so there is one obvious way to get the app.

Today FoldersFragment already reads `App.instance` into a local `app` in three places: when it observes native ads, in `showNativeAd`, and when it builds the list for an empty state. It then ignores that local and calls `App.Companion.getHelpers()`, a getter whose only job is to return `instance`. The code works, but it carries two names for one object. The `(Collection)` cast on the `insertAds` result is also clutter. I am deleting `helpers` from the companion object, so every call site has to switch to the instance, and these three are the ones in this file.

The obvious fix is to use the `app` local that already sits there, rather than calling `App.instance` inline again. Behaviour stays the same: the same `nativeAdsLive` is observed with the same `FtpOrTransferObserver(1, AdsAction)`, and the random pick over a non-empty list is unchanged. Dropping the cast means `insertAds` must return something that can be assigned to `collection` directly; I still need to check its signature. Other classes probably call `getHelpers()` too and need the same edit, and the build will fail wherever one is missed. In the same pass I am swapping the bare night-mode ints for the `MODE_NIGHT_*` constants in `App`. A test should check that the empty folder view still shows videos with ads inserted and that the native ad container still fills once ads load.